Two problems show up while watching a video in the pager. First, the screen dims and locks during playback: it only stays awake while the on-screen controls are visible, and they hide on their own a few seconds after opening. Second, when neighbouring pages are composed, the video can end up drawn on a page other than the one being watched, leaving the visible page blank. The screen should stay awake for as long as the video is actually playing, and the video should always appear on the current page only.

Right now `KeepScreenOn` is driven only by `showControls.value` in `PlayerControlsLayout`. That state starts true, and the `LaunchedEffect(Unit)` hides the controls after 3 s if there was no error at first composition. Once they hide, the `DisposableEffect` re-runs with a false key, its dispose clears `FLAG_KEEP_SCREEN_ON`, and nothing adds it back. So the screen times out during ordinary playback. One option is to set the flag unconditionally while the player is on screen, but that would also keep the screen on while the video sits paused with hidden controls, which is wasteful. So I will pass `playbackState.isPlaying` into `KeepScreenOn` and key the effect on `keepScreenOn || playing`. Pausing with the controls hidden then lets the screen time out, and resuming re-adds the flag. Any other callers of `KeepScreenOn` will need the new argument, so I should check for them.

The second problem is in `ExoPlayerView`. Its `update` block sets `it.player = player` on every recomposition. Every page that has `playerShown` set composes its own `PlayerView` around the same `ExoPlayer`, and the flag is saved so it stays set even mid-swipe. Whichever view was updated last takes the video output, and that may be an off-screen neighbour. `VideoOverlay` already knows `isCurrentPage`. I will pass it in as an `attached` flag and set the player to null on views that are not attached.

I considered dropping the off-screen `PlayerView` entirely and showing the thumbnail there instead. But `playerShown` exists precisely so a page does not fall back to the thumbnail mid-swipe, so I keep the view and only detach the player from it. When the current page changes, the old page's `update` sets null and the new page's sets the player, so the view moves over. Both views briefly showing nothing during a swipe is acceptable. Other callers of `ExoPlayerView`, if any, also need the extra parameter.

Tests should check that the keep-screen-on flag stays set while playing with the controls hidden, and that it clears once playback is paused and the controls are hidden. They should also check that a `PlayerView` on a non-current page holds a null player while the current page's view holds the `ExoPlayer`, including after the current page changes.